Several classes here implement or call an interface whose name, x6.d_2, is hard to read, and they call its method call_2. This makes the RxJava wiring hard to follow. Those classes should refer to the real RxJava Observer and Func1 types and their standard method names, so the observer and mapper roles read clearly and can be maintained.

BucketedPeriodCache implements d_2, imported from x6, and on each emission it casts the value to a List. For every bucket it computes a key through keyFunction.call_2, wraps the bucket with SerializableBucketedPeriod.from, and puts the result into the lazily created map. The behaviour is sound, but the interface names say nothing about the role. In practice this class is an rx Observer, and keyFunction is probably invoked through the Func1 call method. I plan to switch the import to rx.Observer and call keyFunction.call.

The other subscribers must move to rx.Observer in the same pass, and the mappers such as ListMapper and RatesDataMapper must move to Func1. Otherwise the remaining call_2 overrides no longer override anything, and the code fails to compile against mismatched types. PeriodDateMapper's method probably also needs renaming to call, so that still needs a look. The unchecked casts stay as they are, so a non-List emission still throws ClassCastException. A test should feed the cache a list of buckets where two share a key and check that the later one replaces the earlier.